The trailer panel's confirm button now only hides the keyboard. The step ends and the panel closes only when the editor sees the keyboard go down. The Robolectric tests never show a keyboard, though, so that path never runs. The tests need a way to make the soft input the InputMethodManager shows or hides resize the window the way a device keyboard does.

EditorTestSupport already has a keyboard(activity, height) helper. It shrinks the shadow display by the keyboard height, dispatches a global layout on the decor view's tree observer and idles the main looper, which is probably how the editor's keyboard flag gets updated. Nothing connects that helper to InputMethodManager calls, though. So when the trailer confirm (ClickListener 11) hides the soft input, the window never changes size. The UiUpdateObserver 10 on r.v then never sees the keyboard drop, and the panel stays open.

I'll add keyboardFollowsInputMethod(activity). It installs a soft-input visibility handler on the shadow InputMethodManager that calls keyboard(activity, 300) when the keyboard is shown and keyboard(activity, 0) when it is hidden. I prefer this to calling keyboard() by hand in each test, because the test then exercises the real confirm → hide → layout chain. TrailerFragmentTest should install the handler and call showSoftInput on the field before typing. It should then check that confirming ends the undo step and closes the panel.